The example's statistics printout for NormalUserDO reports only inserts, queries and loads by id, plus the ordered-query cache figures. It should also show updates, deletes, average query time and lazy loads, so readers see what the statistics object can report.

Right now the example takes NormalUserDO.get_statistics() and prints one summary line. That line gives getInsertNum, getQueryNum and getQueryByOIdNum, then the access and hit counts from getCacheStatistics(2) for ordered queries. The Statistics object also exposes getUpdateNum, getDeleteNum, getQueryAverageTime and getLazyLoadingNum, and none of them show up. Someone reading the example would probably not know these figures are collected.

I'll keep it as one concatenated println and put the new figures in a readable order. Updates and deletes go right after inserts. The average time goes in parentheses after the query count, labelled "ms on average"; I should check the unit getQueryAverageTime really returns. Lazy loads go after loads by id. The cache portion stays exactly as it is. Nothing else needs to change. Any test that matches this output text would need updating, and it should check that each new count appears with its label.